The class in ads.video that coordinates IMA ads is called ImaVideoAdPlayer, and the name misleads. The class does not just play video. It holds the ad container, the player listener, the ads manager, the video view and the current URL, and the listeners treat it as a coordinator. The field in ImaEventListener is already called `helper`, and the error log tag reads "ImaAdHelper". Please give the class a name that says it is an IMA helper and use that name everywhere it appears. Ad behaviour must stay exactly the same. The aim is code that is easier to read and search.

Today ImaEventListener stores an ImaVideoAdPlayer in a field named `helper`. Its javadoc says it reacts to events for "one ImaVideoAdPlayer". On ordinal 0 it removes all views from `adContainer`, sets the container to GONE (8), and calls `onAdClosed` when the controller has an ad listener. It then relies on `adsManager` being non-null. On ordinal 20 it logs "ima_ad_loaded", notifies the load listener and sets the atomic flag. The remaining path sets `AdCallback.adShowing` when an ad listener exists. None of that logic is the problem. The problem is that the type name says "video ad player" while every caller uses the object as a helper. The error path even logs under "ImaAdHelper". Readers have to translate between the two names.

I could rename the field `helper` to `player` to match the type. That would entrench the inaccurate name, though, because the class owns far more than playback. Renaming the type to ImaHelper brings it in line with the field name and the log tag. I keep the renaming mechanical. Local variables become `imaHelper`, `imaHelper2` and `imaHelper3`, and the constructor parameter becomes `imaHelper`. I change no conditions, no ordinals and no null checks. The comments about `adsManager` having to be set, and about `adShowing` depending on an ad listener, still describe the behaviour accurately. They stay as they are.

The type is referenced from several places, and each one must change together. ImaErrorListener casts its owner to this type for kinds 0 and 1, and its class comment names the type. ActionHandler in app.browser imports it and casts its target so it can set `currentUrl`. NativeAdRenderer imports it, casts its target in `getVideoProgress`, and mentions it in a comment. The strings passed to the null checks ("this$0") and the log tag are literals that do not depend on the class name, so they stay. Other files probably reference the class too. I still need to search for any remaining uses. That includes places that might refer to the class by its string name, such as shrinker keep rules, reflection or manifest entries. A missed string reference would compile fine and then fail at runtime.

Because this is a rename, the main check is that the project compiles with no leftover references to the old name. A test should fix the existing behaviour of ImaEventListener under the new type. An ordinal-0 event should empty the container, hide it, and reach `onAdClosed` when a listener is present. An ordinal-20 event should notify the load listener and set the flag. The fallthrough path should set `adShowing` only when `adListener` is non-null. I also want a check on ImaErrorListener's kind-0 and kind-1 casts to confirm they still accept the renamed class.